The local test server answers every request with one fixed status and body, whatever the path, and keeps only query strings. That is not enough to test the upload flow end to end. The flow talks to several endpoints in a row (pre, auth, finish and the object store PUT), and each needs its own reply. Tests need to give per-path answers, including a sequence such as a failure followed by a success. They also need to see each request's method, path and body, and to build full addresses on the server. Existing tests must keep working unchanged.

Today LocalServer binds to 127.0.0.1 on a free port and sets the given system property to its base address plus "/api". One context on "/" records the query string into queries and answers with the shared status and body. That fits a single-endpoint client. The upload plugin test, though, has to serve a pre call that returns an upload_url pointing back at this same server, plus auth, finish and a PUT to the object path. Each needs different JSON, and the PUT needs an empty body. The server also drops the request method, path and payload, so a test cannot check what the client sent.

I'll keep the existing status/body fallback so current users behave the same. On top of it I'll add a per-path table of answers, each a code and a text, filled through a chainable answer(path, code, body). I considered a function hook per path. A queue is simpler and already covers retries: answers are taken in turn, and the last one stays and repeats. That way a test can queue a 500 and then a 200 for the same path. A path with no queue uses status and body. The handler also records "METHOD path body" in a new requests list, reading the request body fully as UTF-8. I need a url(path) helper because the tests put absolute endpoint URLs into the config and into the pre answer. The property value ends in "/api", so it can't serve for that.

Edge cases. The queue is a LinkedList and the server handles requests on its own threads, so the check of the size and the removal must happen together under a lock on that list. The table itself is a ConcurrentHashMap with computeIfAbsent. An empty answer body matters: sendResponseHeaders treats a length of 0 as chunked, so for an empty body I pass -1 to send no body. The write of zero bytes after that is harmless. The handler must read the request body before it responds, which also drains PUT payloads.

Tests should pin down several things. Answers for a path are served in order and the last one repeats. Paths without answers still get status and body. The requests list records the method, the path and the exact body, for example the finish JSON or the uploaded bytes. The upload test can then check the sequence of calls the plugin makes, and how it reacts to non-2xx replies, which UploadHttpHelper.readBody turns into an IOException.